The banner ad dialog loads its big banner and small icon through a helper whose class and method names are unclear and unreadable. Nobody can tell from the code what loads the images or how. The dialog should load both images through readable, recognisable image-loading calls, with the same behaviour as today, so maintainers can follow, debug and change this code.

In ShowBannerAdRunnable, the dialog finds its views and wires the close button to a DismissClickListener. It then makes two chained calls on com.u2bc.u2bb.u2c9u2c9, each a chain of methods all named ʻ. One passes the dialog context, then mediationAdItem.getBannerUrl() or getIconUrl(), then the target ImageView with a null second argument. The shape matches a context → load URL → into view loader, and Picasso's with/load/into(ImageView, Callback) takes the same arguments. So I can call Picasso directly and keep the argument order and the null callback. That is better than wrapping the unclear class behind a nicer name, which would keep an unreadable dependency. The title, description and registerInteractionView calls stay as they are.

I need to import com.squareup.picasso.Picasso and probably confirm the build declares Picasso at a version that still has the static with(Context) entry point. Other places that call the unclear class probably need the same treatment, so that needs a search. A test should show that the banner URL lands in the big banner view and the icon URL in the small icon view, not swapped. It should also show that the null callback does not throw, and check what happens when an ad item has an empty or missing URL.